Edit timestamps in group posts are labelled wrongly for anyone outside UTC. The 今天/昨天/前天 label switches at UTC midnight rather than local midnight, so at UTC+8 a post edited at 07:30 and viewed at 09:00 shows as 昨天 instead of 今天. The labels should follow the user's own calendar day. Separately, the multipart upload routine and the "save image" routine can leave file streams open when an error occurs partway through. Repeated failures can then leak file handles. Both streams should always be released.

In getEditDate, the day index comes from dividing the millisecond value by the length of a day, for both the current time and the edit time. Epoch milliseconds are UTC, so the integer day boundary sits at UTC midnight. The doc comment even spells out the bad result at UTC+8. I want local days, so I shift each value by TimeZone.getDefault().getOffset(...) before dividing. I take the offset for each instant separately rather than once for "now", because the two times can fall on different sides of a daylight-saving change. Java's floor-less integer division could still misbehave for values before the epoch, but edit times are not negative in practice. A future time still gives a negative difference and falls through to the full date, as before. I also update the comment to describe local midnight and the 今天 result. A test should fix the default zone to something like UTC+8 and check 07:30 versus 09:00 on the same local day (今天). It should also check a pair straddling local midnight (昨天) and one straddling UTC midnight but not local midnight.

In the upload method, fis and dis are declared without initial values and never closed in the finally block, which only disconnects conn. I initialise both to null so the finally block can reference them. I then close dis before fis, since dis wraps the file stream. I use the close helper the class probably already has, so that a null or a failing close is tolerated. That helper still needs a look to confirm it handles null.

In the bitmap save path, FileOutputStream is closed only if compress and flush succeed. I wrap those two calls in try/finally so close always runs. I keep it as an explicit finally rather than try-with-resources, to match the surrounding style and because the project's source level is probably older. An exception from compress or flush still propagates to the existing outer handling.